The goods module's ButterKnife view-binding classes look up view ids through a GoodsResources holder rather than the module's generated R class. These bindings should resolve ids directly from the module's R, so that ids match the layouts and the holder is no longer needed.

Right now SuggestFragment_ViewBinding imports com.jaltabex.goods.GoodsResources and passes GoodsResources.id.custom_refresh_layout to Utils.findRequiredViewAsType. Sibling bindings do the same thing. Some of them use GoodsResources.id and others use GoodsResources.GoodsId, so the holder is used unevenly. Every id these bindings need, such as custom_refresh_layout, empty_view and goods_spec_title, has a counterpart in the module's R.id. I'll switch the import to com.jaltabex.goods.R and reference R.id directly. I'm choosing this over keeping the holder and fixing its nested class names, because R is the single source the layouts already produce. The field names, failure labels and expected types stay as they are.

Every binding in the module that still references GoodsResources has to move too, including ones I haven't opened yet. After that, I still need to check whether anything else depends on the holder before it can go. This binding requires the view, so a test should inflate the layout and confirm that customSmartRefreshLayout is bound without an exception.